Test code in the load balancer test base can swap only one piece of text in a file per call, so changing several parts of a config file takes several separate writes. That leaves the file half-edited in between. Tests need to change several parts of a file together, in a single write.

Right now `edit(File, String from, String to)` reads the file as UTF-8, asserts that `from` is present, replaces it with `to`, and writes the result. A test that needs two related changes has to call it twice. Anything watching the file, probably the load balancer's reload, can then see a state that is only partly changed and may be invalid. I will make the helper take pairs as varargs, apply each replacement to the content in memory in order, keep the `assertTrue` presence check per pair, and write once at the end. Existing two-argument calls still compile unchanged, so I don't need a second overload.

There are edge cases. Replacements happen in order, so a later `from` is checked against content that earlier pairs have already changed. An odd-length argument list indexes past the array end and throws. That is acceptable for test code, but the doc comment should state the pairing. Callers that do back-to-back edits can probably now be merged into one call. Tests should confirm that a multi-pair edit reaches the watcher as a single consistent change.